The Mandelbrot kernels, starting with IntMandelbrot, are full of explicit casts that Java already applies on its own: int-to-double in the step arithmetic, int-to-long in the fixed-point multiply and in the renderer size setters. The casts make the arithmetic harder to read and review. The kernels should read cleanly while computing exactly the same values and images as today.

In IntMandelbrot, mulShift24 casts both operands to long, although casting the left one already forces the multiplication into long. createTasks divides 3.0 and 2.5 by a double-cast grid.width and grid.height, and multiplies stepX by a double-cast i or count. It also passes a long-cast getWidth()/getHeight() to renderer.setWidth/setHeight. In each case binary numeric promotion or widening does the same conversion implicitly. Dropping the casts leaves the bytecode semantics unchanged: the product stays 64-bit before the shift, so overflow behaviour in mulShift24 is the same, and the steps stay double. The one thing I still need to check is that setWidth and setHeight have no int overload. If they did, removing the long cast would pick a different method.

The same clutter exists in LongMandelbrot, FloatMandelbrot, DoubleMandelbrot and ShortMandelbrot, so I clean them the same way. In ShortMandelbrot, toFixed12's intermediate (int) cast is redundant too, because a float-to-short narrowing goes through int anyway. The truncation toward zero described in its comment still holds. I leave the surrounding logic alone, including createCanvas(count / 16) in LongMandelbrot. A test should confirm that each kernel's fixed-point start and step values and its mean iteration count are identical before and after.